On the main screen's video feed, the floating post button can sit on top of a page's title, which hides part of the title text. Each feed page's title should read in full above the post button. The media test should catch it whenever the button covers a title.

The test walks the feed page by page. For each position it waits until the playing video matches that item's videoId. After that it only counts offers. Nothing checks layout, so a title that runs under the main screen's post button slips through unnoticed. The visible fix probably lives in a layout or the page's padding. Whatever it turns out to be, I want the test to catch any regression on every page, not just the first.

Right after the playback check on each page, I look up the page holder's tv_title. I also find the activity's iv_post through AppLauncher.byName. I compare their on-screen positions from getLocationOnScreen. The bottom of the title's content is its top plus its height minus its bottom padding, and that must be at or above the button's top. I subtract the padding so the check measures where the text actually ends, not any padding below it. The failure message names the page number so I can tell which title fails.